The navigation graph's destination classes carry numbered names (GlsNavHostLambda14 through GlsNavHostLambda18) that say nothing about which screen they host. Anyone reading the graph has to open each class to learn what "dashboard" or "e_scorecard" renders. Please give these destination holders names that match their routes, without changing any navigation behaviour.

Each `NavHost.composable` block in GlsNavGraph builds one of these holder classes, passes in the shared state it needs, and calls it with `(this, it)`. The state includes `navController`, `selectedTournament`, `selectedCaptainMatch`, the escorecard values and the matchplay ids. The classes already have German comments stating their purpose: start screen after login, captain match detail, captain player list, eScorecard, and matchplay PDF preview. Their names are only numbers, which is unclear and makes the graph hard to scan. I'll name each one after its route string plus "Route": DashboardRoute, CaptainMatchDetailRoute, CaptainPlayersRoute, EScorecardRoute and MatchplayScorecardRoute. I'm choosing that over names taken from the inner screen, such as AuthenticatedHomeScreen, because the route string is the key the graph is organised by.

This is a pure rename. Constructor parameters, invocation and route strings stay the same. The files holding the classes move so their filenames match, and I need to search for any other references to the old names so nothing stops compiling. No new logic exists to test. A build plus the existing navigation smoke checks that each route still opens its screen should be enough.